The mock-test module no longer compiles against the current model and API types. The MockTestService interface still refers to a separate CreateAssessmentRequest type and to Activity2.Section.Content. The create-assessment call and the selected-content lists now use other types. The interface also names a method loadInstituteDetails that really fetches mock-test results. The interface needs to agree with the repository, view model and API so the assessment-creation flow builds and reads clearly.

At present MockTestService declares observeCreateAssessment as emitting Result<CreateAssessmentRequest.Response>, and createAssessment as taking a CreateAssessmentRequest. The retrofit API's createAssessment already takes CreateParams. Its response type is being reworked to CreateParams.Response, so the service contract should use CreateParams and CreateParams.Response directly. I am not wrapping or converting between the two types. The import of CreateAssessmentRequest then goes away. StudentRepository's createAssessmentSubject and its override of observeCreateAssessment switch to CreateParams.Response in step. Whether CreateAssessmentRequest is still used anywhere else needs a look.

saveAssessment takes a List<Activity2.Section.Content>. The view model's load and MockAssessmentActivity's parcelable extra are moving to Activity2.Level.Content, so the interface parameter moves to that type too. The other files that used LevelContent now alias it to Activity2.Level.Content. loadInstituteDetails(userId, downloadId) gets renamed to loadMockTestResult, since that is what it loads. Callers and the repository override need updating, which is probably outside the lines I am touching. A test should check that a successful createAssessment call pushes its CreateParams.Response onto the observeCreateAssessment subject. It should also check that saveAssessment accepts Level.Content items parcelled from the activity intent.